When a user sends a gift from the gift detail dialog and the server refuses it because the user has too few coins, nothing tells them the gift did not go through. The app should show a short "Send gift failed" message, open no other screen or dialog, and record no gift. Without this, users are left unsure whether the gift was sent and may try again or think it arrived.

Today, tapping the gift button in GiftDetailActivity starts SendGiftIntentService, which sends the request. The existing test in GiftDetailScreenTest covers the success path: gold drops to 200 and one entry lands in server.store.giftsGiven. When the server refuses the send for too few coins, the refusal probably just gets dropped in the service or the activity, so the user sees nothing. I want the refusal to reach the screen as a toast with the text "Send gift failed". It should be a short message, not a new dialog or an activity, because the test requires getNextStartedActivity to be null. That rules out sending the user to a top-up or recharge screen, even though the code may already have one for other paths. The service runs off the main thread, so the toast probably has to be posted back through whatever result channel the activity already listens on. That wiring still needs a look, and so does the string resource.

The test signs in Ann, who is likely short of coins for a Rose in this fixture, and creates a receiver, Bob. It builds the intent with the Rose gift, gift_total 1 and type 1, taps gift_btn, and runs the started service by hand. It then waits until the latest toast reads "Send gift failed". It also checks that no activity was started and that giftsGiven is still empty. That pins down the three things that matter: the message, no stray navigation, and no gift recorded on the server.